In the sweep-binding flow, a server reply that parses as JSON but does not report success silently does nothing. The user gets no feedback and stays stuck on the screen. Such replies should be handled the same way as malformed responses, so the user learns that something went wrong.

Right now there are two places in SweepBindingPresenter that parse the JSON body and then test a success condition. In the first, success stores the device bean and calls scanLoginPut. In the second, success publishes the zone message and finishes the activity. When the condition fails, neither one has an else branch, so nothing happens. Only a JSONException reaches the error path: getNetworkFailure in the first handler, and the "网络错误" long toast in the second. A well-formed reply with a non-success result therefore leaves the user with no feedback.

The fix is to give each condition an else that reuses that handler's own existing catch behaviour, rather than adding a new error path or message. TuyaRoomSetPresenter is getting the same treatment, so I'll keep the same pattern here. A test should feed each handler a valid JSON reply that fails the success check. It should then confirm that getNetworkFailure or the toast fires, that scanLoginPut is not called, and that the activity is not finished.